Several GeckoLib entity models cast the result of `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData`. The cast is redundant and adds noise, and it may draw compiler or IDE warnings. These casts should be cleaned up across the model classes, with head-tracking behaviour left unchanged.

In `NinjaExaminerModel.setCustomAnimations`, I fetch the head bone, read `EntityModelData` from the animation state using `DataTickets.ENTITY_MODEL_DATA`, and then turn `headPitch()` and `netHeadYaw()` into radians for `setRotX` and `setRotY`. The explicit `(EntityModelData)` cast looks unnecessary. The data ticket is probably typed with `EntityModelData`, so `getData` already returns that type and the cast does nothing at runtime. I am keeping the same lookup and removing only the cast, without introducing a helper.

The same pattern appears in `ClayBirdModel`, `BaiJueModel`, `NinjaNPCModel` and `WoodHumanModel`, so I am making the same edit there. Other models likely repeat it and still need to be checked. The null case does not change: removing the cast leaves the dereference exactly as it is. The rotation math does not change either, so there is no behaviour to test beyond confirming that the models compile and heads still track the same way.